The main activity shows calls over the app, but nothing else sits on that layer. The mini player bar for voice notes and the popup for new arrivals never appear over the app's screens. In picture-in-picture, a video call should show its video alone instead of the whole app.

Today MainActivityContent wraps the router in CallLayer.show, handing it a lambda that calls router.invoke(screen, inner, 0). That gives the call overlay and the call screens, and nothing more. LetterCallContent, through Globals.SessionOverlay, already lays out the call overlay, call status, player bar and arrival popup, and it takes a flag for video. So I'll route through SessionOverlay rather than adding the player bar and popup next to CallLayer by hand. The router lambda goes into an ArrivalContext. CallOverlayLambda will draw its app lambda inside the call overlay.

For the video flag I pass activity.inPictureInPicture.getValue(). In that mode LetterCallContent keeps the call status only when the call is video and video is allowed, which gives the video-only picture-in-picture view. Outside that mode, or for a voice call, it gets null and the normal overlay shows. I pass changed flags of 8 and still need to check that value against what SessionOverlay expects. A test should check four things. Picture-in-picture with a video call shows only the video. A playing voice note shows the bar. A tap on an arrival calls setNavigationTarget with the arrival's key. ShareSheetHost stays after the overlay.